Fetching homes through the AI Life service still goes through two things we want to retire: an outer callback class kept on the proxy, and the old static logging hook for the null-service error. Home loading should keep the same results while using the shared error-logging path.

Right now `getHomes` in `HomeController` returns early when `proxy.aiLifeService` is null. It logs through `LogProxy.sDelegate.e` when that delegate is set, then reports -1 with "aiLifeService is null". Otherwise it passes an `AiLifeProxy.GetHomesCallback` built from the proxy and the caller's callback, and any `RemoteException` turns into -1 "getHomes exception". I plan to send the null-service log through `GlobalHolder.sharedState.logError`, keeping the same null check and arguments. I will also swap the outer callback class for an inline `CommCallback.Stub` whose `notifyEvent` hands status, message and `JsonUtil3.parseArray(response, HomeInfoEntity.class)` to `homesCallback`.

Doing it inline keeps the parsing next to the call. I probably need to check what `GetHomesCallback` did with its `proxy` field, and whether anything else still uses that class before I drop it. I also need to check how `parseArray` treats an empty or malformed response. A test should pin down the null-service path, the remote exception path, and a normal response producing the parsed list with status and message passed through.